The business listing can include a club that has a name and phone number but no address or coordinates. Such an entry should not break the Businesses screen. It should simply get no pin on the map and no pin in the AR view, while still appearing in the list with its contact card. Tapping the other businesses' map pins must still open the right business. A listing feed with no "clubs" array at all should show an empty map rather than fail. Partial or sparse feeds from operators are realistic, and one incomplete entry should not take down the whole screen.

Today `BizMapActivity` loops over every landmark from the manager and calls `addMarker(toMarkerOptions(landmark))` without checking anything. `BizArActivity` does the same with `new ArPinView(..., landmark.getLocation(), ...)`. A landmark built from a club entry that has only `club_name` and `phone` probably has a null location, so both screens try to place it somewhere that doesn't exist. The list view does not depend on a location, so it should keep showing the entry.

In the map I could filter located landmarks into a separate list before adding markers. The marker click listener, though, probably maps a clicked marker back to its landmark by position in the `markers` list. Filtering would shift every later index and open the wrong business. So I'll keep one slot per landmark and put null where there is no marker. That keeps the indices in step at the cost of a null entry, and the listener still needs a look to make sure it handles nulls; looking up a real marker in the list should be unaffected. The AR view has no such index coupling, so there I just skip landmarks without a location before creating a pin. The empty `{}` listing is a separate path: how the manager reads a missing "clubs" array probably still needs a look so it yields no landmarks instead of throwing.

The test should add a location-less club to the existing `bizListing.json` and check several things. The marker count should stay at 3, and clicking the marker at index 2 should still open "Pro Shop Outlet", which proves the indices line up. The AR layout should hold 3 pins. The list should still open the new business's card, which the test expects at position 0. A second test should publish `{}` and expect zero markers.